The splash screen still reads the user's premium state through the old billing-preferences accessor. Purchase state now lives in one shared store that the billing and settings screens already read. The splash should read that same flag, so it builds and agrees with the other screens.

Today openNextScreen asks BillingPrefs.instance.isPro() when it decides between BillingActivity and AlbumActivity. BillingPrefs is now a Kotlin object backed by SharedPreferences. It exposes isPremium() as @JvmStatic, so there is no instance or isPro() left to call. Its own comment says the stored value is set only by BillingManager.queryPurchases or by a test calling setPremium. I could wrap the object in a compatibility instance, but that would keep two names for one fact. BillingActivity and SettingsActivity already call BillingPrefs.isPremium() directly, so the splash should do the same.

The rest of the condition stays as it is: the AppPrefs.AppSettings launch and trial counts, and the BillingLauncher.start call with AlbumActivity as the next screen. isPremium() returns false until a purchase has been stored, so a fresh install reads false. Any other code that still uses the old instance accessor probably needs the same swap and still needs a look. A test should set the stored flag with setPremium and check that the splash's choice of screen follows the stored value exactly as it did with the old accessor.